The track-list item content is hard to read and maintain because it is written against short, opaque type and method names (things like P2.k_2, O2.g_2, N.o_2 with calls such as g, Z, t(false)) instead of the Kotlin and Compose types they represent. Nobody can tell at a glance that it is a four-argument lambda rendering a lazy-list item with a Composer. I want this class expressed in terms of the standard Kotlin function, Compose runtime and lazy-list types, matching the other item-content classes, with rendering, selection, highlighting and remove behaviour left exactly as it is.

Today LocalTrackList extends P2.k_2 and implements O2.g_2, and its entry point is a four-argument method named c. It casts its arguments to z.a_2, a Number index, N.o_2 and a Number flags value. The body is recognisably Compose item content. It computes a dirty mask from the flags, skips when the masked value equals 146 and skipping is allowed, and otherwise opens groups with Z(...) and closes them with t(false). It remembers a remove callback through P, compares against N.k_2.a and stores with l0, and returns B2.n_2.a. The fields use the same opaque names: O2.c_2 for onRemove, onTrackClick and onPlayNext, O2.e_2 for the long-click handler, and Z.o_2 for the modifier. It is unclear what these short names mean, and that is the whole problem: reading the dirty-bit logic or the group balancing is guesswork unless you already know the mapping.

From the shape of the code the mapping is clear enough. It is a four-argument lambda, so kotlin.jvm.internal.Lambda with Function4, and c becomes invoke. The first argument is the LazyItemScope. The third is androidx.compose.runtime.Composer, so g and e become changed, G becomes getSkipping, U becomes skipToGroupEnd, Z becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. P and l0 become rememberedValue and updateRememberedValue, and N.k_2.a becomes Composer.Companion.getEmpty(). The helpers map the same way: C2.o_2.o becomes CollectionsKt.getLastIndex, P2.j_2.a becomes Intrinsics.areEqual, the return value becomes Unit.INSTANCE, and the remembered remove action is a Function0. I'll leave l0.a_2 for trackActions alone, since I can't pin down its real type with confidence.

I'm doing a straight, type-for-type substitution instead of restructuring into a separate typed invoke like CloudSongItemContent does. This class keeps all its logic in the Object-typed method, and splitting it would change more than the readability goal needs and make the rename harder to check. I'm also keeping the local name columnScope even though the value is a LazyItemScope. Renaming locals isn't needed, and fewer edits keep the comparison clean.

The edge cases are all behavioural and must not move. The songs entry is used only when 0 <= index <= getLastIndex(songs). Otherwise the track is converted with toSong, so a shorter songs list still works. Highlighting requires a non-null selectedId that equals either the song id or the track id. Selection membership is checked by track id. The remove action exists only when showSelection is false and onRemove is non-null, and it is re-created only when changed(onRemove) or changed(song) is true or nothing has been remembered. The group calls have to stay balanced. There are three starts, at -960270859, 1493110260 and, on the remove path only, -940237665. Each must be matched by exactly one end on the paths where it opens, so I'll map t(false) to endReplaceableGroup one for one and not drop or add any.

Other code has to follow along. Anything that calls c(...) on this class, or treats it as the old interface, needs checking and probably updating, because Function4's method is invoke. The sibling item-content classes (cloud songs, song lists, daily history) are being moved to the same vocabulary, and the LocalTrackItem call site should stay consistent with whatever the modifier and callback parameters become there. The LazyItemScope import has to be added.

A test should render a track list and pin down the behaviour. It should check that a row highlights when selectedId matches either id and nothing highlights for a null selectedId. A songs list shorter than tracks should fall back to the converted track. In selection mode there should be no remove action or settings section. Outside it, removing calls onRemove with the row's song. Recomposing with unchanged inputs should not throw group-mismatch errors.